The date formatter in MyTimeActivity is built without an explicit locale, so it takes whatever the device's default locale is. On devices set to some locales, "yyyy-MM-dd" dates can come out with non-ASCII digits or parse badly. The format should behave the same on every device.

MyTimeActivity builds `this.format` as a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, so it uses the JVM default locale. This is a fixed, machine-style date format, probably used to build or read dates for data exchange, since ParseException is imported. It should not depend on user settings. Under some default locales, such as ones with Arabic or other native digits, format() can produce digits that a server or parser won't accept, and parse() can fail on ASCII input. Lint also flags this constructor for the same reason.

The fix is to pass a fixed locale, and Locale.US is the usual choice for ISO-like patterns. That means importing java.util.Locale. I could move to DateTimeFormatter, but that changes more code than needed. A test should set a non-Latin-digit default locale and check that a known Date formats to ASCII "yyyy-MM-dd" and round-trips through parse().